Text-field state is carried around in a local class named Preview rather than in Compose's own text field value type. Selection handling, sessions, semantics and screen state should all use the standard TextFieldValue, so they line up with the framework's text input APIs.

Right now TextSelectionController keeps a field of type Preview and takes one in its constructor. From it the constructor reads the text as an AnnotatedString and the selection as a packed long. The same Preview type flows through TextFieldSession, CoreTextFieldSemanticsModifier, CursorOverlayLambda, ScreenState and several dispatch lambdas. Keeping a private look-alike means converting at every edge where Compose expects a TextFieldValue. So I am switching the field and constructor parameter here to androidx.compose.ui.text.input.TextFieldValue and importing it. That only works if every caller and producer moves in step. Places that construct a Preview, such as ScreenState's initial empty value and the restore case in MultiCaseFunction3, get a shared creation helper, and the casts in the lambdas change to the new type.

The body still reads previous.text and previous.selection. I need to check those accesses resolve against TextFieldValue, whose Kotlin properties probably surface as getters and whose selection is a TextRange, not a raw long. The packed high/low layout the class comment describes must survive unchanged. A test should build the controller from an empty value and from a value with a non-collapsed selection, and confirm that the start and end of selection and the text match the input.